The class in hk.com.lanberel.manager that shows plain alert messages is named DatePickerManager. It also does the date pickers and day offsets, so callers like CNTradeActivity, which only want to show a message, read as if they were opening a date picker. The class should carry a name that matches its general UI-helper role, so call sites make sense to the next reader.

Today CNTradeActivity calls DatePickerManager.showMessage twice in its menu handling. When position is 5 it shows the clear-cache confirmation after CacheManager.getInstance().clear(). When position is 6 it shows AppInfo.getVersionInfo(). Neither call has anything to do with dates. The same class also serves showDatePicker and getDayOffset in the order-entry code, so it is really a grab bag of UI helpers. Adding a separate message class would split one helper in two for little gain, so I rename the class to UiHelper and keep every method signature as it is.

The rename has to reach every importer at once, or the build breaks. That covers the fragments, listeners, callbacks and activities, plus the OrderInputFragment comment that names the class. Any other leftover references, such as other comments or ProGuard rules, still need a look. Behaviour must not change. A compile-and-run check that both menu alerts still appear is enough.